Group notices whose JSON contains a "#", for example a member named "Tom#1", come out garbled: the text is cut short and may not be stored whole. Recalling a message with a null sender id should also read "你撤回了一条消息", the same as an empty id. Names with "#" are ordinary user input, so both cases need to work.

The notice format is a type code, a "#", then a payload. For the older types the payload is itself "#"-separated, as in "4#u2#Tom#Jim#u6". For type 5 the payload is JSON, such as the P01 notice with "$1进群" and a params array. The failure points to the notice parsing in ChatUtils, and probably the client-side storage path too, splitting the whole string on every "#". Any "#" inside a JSON name then breaks the JSON apart. The fix is to separate only the type code from the rest and hand the type 5 payload to the JSON parser whole. The positional split stays only for the legacy types, so "Tom已将群主转让给Jimmy" and the upgrade fallback for unknown codes still behave as before. In forCancelTypeMessage, a null sender should count as "you", the same as an empty string, rather than ending up on the branch that names the sender.

The tests should pin down that "Tom#1进群" renders with the full name. They should also check that a NOTICE pushed through MsgClientService keeps its content byte-for-byte in the detail store, and that recall with a null id gives "你撤回了一条消息".